Sharing a photo should work the same way from the gallery and from the photo preview: the image at the given URL is downloaded into the app cache under "CameraEvents" and then handed to the share flow. Today the comment on ImageShareTask explains only kind 21 clearly and mentions kind 20 almost as an afterthought. The gallery branch is also written differently from its sibling, so the two are hard to compare. Both kinds should read as one documented behaviour, and a failed download should be logged without crashing.

Kind 20 in ImageShareTask currently casts firstArg to the URL string and secondArg to a Context. It opens an HttpURLConnection with doInput set and connects. It then ensures the "CameraEvents" folder exists under the context's cacheDir and copies the stream into "shared_image_<millis>.jpg" there. Both streams are closed and the file goes to GalleryViewModel.shareImage. Any Throwable is caught and its stack trace printed. The header comment describes kind 21 first, calls the other kinds library code, and adds kind 20 as a trailing note. It reads as if kind 20 were a separate case rather than the same job for another view model.

I want one header that names both kinds, the class they came out of, and which view model and coroutine each serves. That is ImageShareViewModel with ExportImageCoroutine for 21, and GalleryViewModel with SaveCoroutine for 20. I also lay out the kind-20 body step by step. The cache directory and the timestamp each get their own local, and a short note says it is the same download-and-share as the other branch. This keeps the two branches easy to compare without merging them. I don't merge them because each hands the file to a different view model's shareImage.

I add an explicit catch of Exception ahead of the Throwable catch. Both only print the trace, so behaviour is unchanged and Errors still land in the Throwable clause. A test should pin down three things. The folder is created when it is missing. The file name follows the "shared_image_" plus millis plus ".jpg" pattern. GalleryViewModel.shareImage receives the same context and the written file. A bad URL should print rather than throw.

The surrounding gallery work goes with this. updateSelection now takes image ids, the mapper's toSharedPhoto is imported as toDisplayImage, and the preview screen loads and shows its image.